The spot controller's message type enum numbers its base messages differently from the other controllers. It maps STATE_NOTIFICATION to 0x00 and has no generic response, so an incoming 0x01 resolves to null. It should follow the same numbering as the other controllers, so that both messages are recognised.

Right now SpotControllerMessageType gives STATE_NOTIFICATION the key 0x00 and has no GENERIC_RESPONSE entry at all. The Javadoc even notes that fromKey(0x01) returns null. Since fromKey just scans values() for a matching key, a state notification arriving as 0x01 goes unrecognised, and a generic response at 0x00 is read as a state notification. The comment says STATE_NOTIFICATION is 0x00 here, not 0x01, so the spot controller is the outlier.

I'll add GENERIC_RESPONSE at 0x00 and move STATE_NOTIFICATION to 0x01. The settings codes from 0x101 upward stay as they are. I'll fix both comments so they no longer single out 0x01. Any code that sends or switches on STATE_NOTIFICATION, or relies on 0x00 meaning it, probably needs a look, as does any switch that must now also handle GENERIC_RESPONSE. A test should pin down that fromKey(0x00) gives GENERIC_RESPONSE, that fromKey(0x01) gives STATE_NOTIFICATION, and that an unknown key still returns null.